The bead brand picker sheet cannot be used as intended. Its content takes a brand callback of an unrelated type, and it does not line up with how the sheet host calls it. That host passes a plain brand, an enabled flag and separate change and confirm callbacks. I want the sheet to take a plain brand callback and a cancel callback. In the normal mode, taps only change the pending choice; "确定" reports it and closes, and "取消" closes. In the empty mode, a single tap reports the brand and closes. The choice a user confirms must be the one that reaches the caller.

Today BrandPickerSheetContent types onBrandSelected as SearchActions, which is unclear for a brand callback. It builds its confirm action as a ConfirmBrandAction instance with an odd 0 argument, and its tap handling as a BrandSelectionHandler. The two TextButtons take their content from BrandPickerSheetSingletons, and the list goes through BeadBrandPicker. None of this matches the host, BeadBrandPickerSheet, which calls the content with selectedBrand, enabled, onBrandChange and onConfirm. Those are not the parameters declared here. So I am changing both sides together.

I make onBrandSelected a (BeadBrand) -> Unit and write the behaviour inline as lambdas, so it can be read at the call site. The confirm lambda reports selectedBrand.value and then calls onCancel. I keep it in remember, keyed on onBrandSelected, selectedBrand and onCancel, as the existing comment describes. The select lambda always writes the tapped brand into selectedBrand. Only when empty is true does it also report the brand and close. empty stays one of its remember keys, so switching mode does not keep a handler with the old flag. The button labels go inline: "取消" in AppColors.textSecondary and "确定" in AppColors.accent, SemiBold. The list now goes through BeadBrandPickerContent, and selectedBrand.value is still read during composition so a new selection recomposes it.

On the host side, pendingBrand becomes the MutableState itself, remembered on selectedBrand. That lets the content write to it directly. The host passes empty = !enabled, onBrandSelected = onBrandChange and onCancel = onDismiss. I call WarmModalSheet with onDismiss and wrap the content in a Column, because the content is a ColumnScope extension. One edge case: cancel and confirm both go through onDismiss, so the host's dismiss has to close the sheet. Tests should check three things. In normal mode, taps never call onBrandSelected until confirm, and confirm reports the last tapped brand once and then dismisses. In empty mode, one tap reports and dismisses. A new selectedBrand from outside resets the pending choice.